The floating-button visibility setting on PreferenceStorage is read and written through separate getter and setter calls. Callers such as MoreViewModel and UpayChakaSettingFragment should use it as a single Kotlin property, like other preferences, so the code reads consistently and is easier to maintain.

Today MoreViewModel seeds isShowUpayChakaFloatingButton by calling preferences.isUpayChakaFloatingButtonVisible(). In upayChakaFloatingButtonChanger it writes the new value through preferences.setUpayChakaFloatingButtonVisible(isChecked), then updates the LiveData and posts the one-shot Event. UpayChakaSettingFragment reloads the same value with the function call whenever its view is created. Nothing is broken in behaviour. The accessor pair is just awkward in Kotlin, and the plan is for PreferenceStorage to expose isUpayChakaFloatingButtonVisible as a var property. Every call site has to move with it.

I keep the order in the changer unchanged: persist first, then set the LiveData, then the Event. That way observers never see a value that has not been stored yet. Other callers of the old get/set functions probably exist elsewhere and still need a look. The property's backing storage must keep the same preference key and default, or saved user choices are lost. A test should check that assigning the property persists the value and that reading it back after a toggle returns that value.